Several jigsaw screens, Jigsaw37 among them, keep the sound that plays when a puzzle is finished in a field named applauseSound. That sound is not applause at all. Each screen loads its own vehicle or engine clip, for example sounds/motovoice.ogg here and sounds/fura.ogg or sounds/boatvoice.ogg elsewhere. The same clip plays again when the finished car is tapped. The misleading name makes the screens harder to read and maintain, and someone could swap in the wrong asset because of it. The field should be named for what it actually holds across all the affected screens, with no change in behaviour.

In Jigsaw37 the field applauseSound is loaded from sounds/motovoice.ogg. It is played when the last piece drops and the silhouettes fade out. It is also played from the touchUp listeners that drive carLoding and the wheels off to x 1800, jump them hidden to -800 and bring them back to 400. It is stopped on the back button, on the next button when next.isChecked(), and when the BACK key is caught in update(). So the field holds the vehicle's voice, not applause. The name most likely carried over from a shared screen template and was never updated as each screen got its own clip.

I'm renaming it to vehicleSound in every place it appears. The other option is to rename the asset or leave a comment on the field, but that leaves every call site reading wrong. The sibling screens have the same problem: Jigsaw1 with fura.ogg, Jigsaw2 with boatvoice.ogg and Jigsaw33 with menu33.ogg. I'm giving them the same name so the screens stay consistent, and I'm updating the comments that say "applause" while I'm there. Jigsaw33's clip is called menu33.ogg, which is less clearly a vehicle, but it plays in the same car-drive role, so the shared name still fits. The remaining Jigsaw screens probably follow the same pattern and need a search for any leftover applauseSound.

This is a pure rename of a private field. The asset paths, the play and stop points, and the action sequences all stay the same, so behaviour is unchanged. The things to watch are missing an occurrence inside anonymous InputListener classes, which would fail to compile, and any comment or string that still mentions applause. Because the field is private to each screen class, nothing outside these classes should refer to it.

There is little for a test to pin down beyond compilation. A manual check should confirm the vehicle clip still plays when the puzzle is completed and when the car is tapped. It should also confirm the clip still stops when leaving through the back button, the next button and the Android BACK key.